The saved-copies preview (SavedCopiesScreens.SavedCopiesPreview) crashes when it renders, because the WatermarkScreen it calls just throws "The saved-copies preview is not part of this build". The preview should show the real watermark dialog instead, so the saved-copies screen can be looked at in the preview like the other screens.

Right now WatermarkComponents.WatermarkScreen takes two untyped Object parameters plus a composer, changed and defaults, and always throws an IllegalStateException. DefaultDialog already takes an F4.a_2 click handler (opslaanClick), an n1.p_2 bottomPadding, the composer and two change ints. Its doc comment says bit 1 of changed1 means opslaanClick was omitted and bit 2 means bottomPadding was omitted. The preview calls WatermarkScreen by name, so the simplest fix is to keep that name and have it forward to DefaultDialog. I'll also give it DefaultDialog's typed signature so the arguments pass straight through, and put it next to DefaultDialog with a comment saying it is that dialog under the preview's name.

I'd rather not rename the call in the preview, because this is the only file I'm changing. Typing the parameters means I need to check that the preview's call site still compiles against F4.a_2 and n1.p_2. If it passes nulls with the defaults bits set, it should still work. A test should render the preview and confirm it doesn't throw. It should also confirm that the same changed1 default bits give the same result as a direct DefaultDialog call.